The article list row binder still depends on our own wrappers for theme colours, image loading and its load callback. It also uses older names for an item's identity and for the row's flag and star icons. The rest of the app is moving to the standard AndroidX and Picasso APIs and to a shared row view holder with star and read-later buttons. Read, flag and star marks are now kept per article link and date. The binder needs to follow suit, with rows looking and behaving exactly as before.

Today the binder sets up its primary and secondary text colours through a `ContextColors.getColor` wrapper over a resolved theme attribute. It loads row images through `ImageLoader.getInstance()` with an `ImageLoadCallback`. There are two branches: one applies `params.roundedCorners` as a transform, and one does not, because that field is null only for the condensed theme. Both branches use RGB_565, the launcher icon as placeholder, and a resize to `params.imageWidth` with centre crop. On error they hide the image view. For news items it asks `ReadStateManager` about read state by `aItem.id`, and about flag and star state by `id` plus `subtitleKey`. It sets the source line only when `subtitleKey` is non-null. It toggles `unflaggedIcon`/`flaggedIcon` and `unstarredIcon`/`starredIcon` on the holder.

The need comes from the surrounding code shifting under it. The notifications code is dropping the same family of wrappers in favour of `ContextCompat`, `WorkManager`, OkHttp and Gson directly. The row view holder is being rebuilt as `BaseViewHolder`, whose optional views include `starButtonEmpty`/`starButtonFull` and `readLaterButtonEmpty`/`readLaterButtonFull`. The saved-items pages unmark an article by its link, which tells me the state manager is keyed on link, and on date where flag and star need a second key. So the binder has to read `aItem.link` and `aItem.date`. Those fields probably exist on the news item type already, but I still need to check that.

I could keep the wrapper classes as thin shims over the new libraries and leave this file alone. The rest of the codebase is removing them outright, though, and a shim here would keep names alive that nothing else uses. Calling `ContextCompat.getColor` and `Picasso.get()` directly is simpler. The builder chain maps one to one: `config`, `placeholder`, `resize(width, 0)`, `centerCrop`, `transform`, and `into` with a `com.squareup.picasso.Callback` whose `onError(Exception)` keeps the existing hide-on-failure body. I also need to check that `params.roundedCorners` is now a Picasso `Transformation`, or the transform call won't compile.

Edge cases to keep intact: the condensed theme must still take the branch without a transform. A holder from a layout without the star or read-later views must skip toggling, so both views of a pair stay null-checked before either is touched. RSS items still treat a null `isFlagged()` or `isStarred()` Boolean as false. The source line is now guarded by `aItem.date != null` while still showing `aItem.subtitle`, and I'll update that comment to say so. The read colour is still applied only when `highlightRead` is set.

Beyond this file, I have to make sure every row layout uses the button ids that `BaseViewHolder` looks up. Any click handlers elsewhere that used the old icon fields need the new names too. The Picasso and AndroidX core dependencies also need to be in the build. Whatever marks items read, flagged or starred must now store them under the same link and date, or the icons will silently show everything as unmarked.

A test should bind a news item whose link is marked read with `highlightRead` on, and check that title, summary and source use the secondary colour. It should bind a flagged and starred item and check that the full buttons are visible and the empty ones gone. A holder with no buttons must bind without crashing. An item with a null date must leave the source text untouched. A failed image load must hide the image view, for both the rounded and the condensed branch.